Several names in the Android client describe something other than what they hold, and that makes the code hard to follow. The persisted client UUID lives in a field called a session token, but it is really the stable id sent in DeviceInfo. The tablet-layout flag is called "initialized". The world map view's method and fields for the ping label are named as if they held a server name and index. I want these renamed to match what they mean, with the related doc comments corrected, and with no change in behaviour.

Today initClientUuid reads or creates a UUID, saves it through PrefsStore, and stores it in GlobalState.sessionToken. Later it goes into the DeviceInfo constructor along with getClientKey(). Nothing treats it as a session token. It is a long-lived client id, and the method's own comment even calls it that before calling it a session token. In the same way, isTabletLayout works out whether the screen is large or xlarge and writes the result to GlobalState.initialized. RelayMapLayout then reads that flag to choose MARKER_SIZE (48f on tablets, 64f otherwise). "initialized" suggests some setup step, which is misleading. On the map side, both callers pass a string built from the ping and the ms suffix, plus the ping value, into WorldMapImageView.setServer. The view keeps these as serverName and serverIndex, and onDraw prints serverName beside the user's marker. Its own comment already says it draws the ping.

I am renaming rather than adding new fields beside the old ones. Leaving the old names as aliases would keep the confusion and risk the two copies drifting apart. So GlobalState gets clientId and isTablet, and WorldMapImageView gets setPing(pingText, ping) with fields named to match. Every reader and writer has to move together: this activity's two setPing calls, the DeviceInfo construction, isTabletLayout, RelayMapLayout's MARKER_SIZE and its comment, and the reset branch in WorldMapImageView that clears the pair when keepSelection is false. The comments on initClientUuid and isTabletLayout need to name the new fields and stop calling the id a session token. Other code probably still uses sessionToken or initialized, so I need to search the whole project.

One subtle point stays exactly as it is. MARKER_SIZE is a static final that is read once, when RelayMapLayout is first initialised. It therefore depends on isTabletLayout having run before that class loads. The rename must not change that ordering. Any files not covered here that reference the old fields will fail to compile, which is useful: the compiler will find every reference I miss.

Since behaviour should not change, a test should check that the value saved by initClientUuid matches GlobalState.clientId and the id placed in DeviceInfo. It should also check that isTabletLayout sets GlobalState.isTablet to the value it returns, and that after setPing the view draws the given text and clears it on reset when keepSelection is false.